On the balance account screen, "立即开通" always jumps to the claim screen and closes the balance page, even when there is nothing pending to claim. When nothing is owed, it should instead go on to open the wallet, or to authentication or adding a bank card, as the account needs.

Right now the btn_open_immediately branch in onClick always builds an Intent to DLJEActivity, passes cashAccountInfo as "cashItem", starts it and calls finish(). That only makes sense when there is something to claim. A user with a ￥0.00 balance and nothing pending is sent to a claim screen with nothing on it, and loses the balance page. cashAccountInfo may also still be null at that point. I will gate the jump on pendingAmount > 0 and keep the existing behaviour for that case. I also need to check how pendingAmount is filled and that it is current when the button is tapped.

Otherwise I will query authentication status through WalletApi.invoke1006_0004_10 with YHBH set to SessionCache.accountUserId. The response goes through ActionResponseHandler tagged "authenticationQuery", so the existing handler decides whether to open, authenticate or add a card. I need to confirm that the handler handles that tag. A test should cover a logged-in user with cards bound and a zero balance. It should press the button, confirm the opening dialog, and check that lly_balance shows while the activity is not finishing.